The two synonym-sorting loops in the Review activity use temporary variables named tempThaij, tempThail, tempEngj and tempEngl. Those names suggest Thai and English text, but the values actually come from a WordRec's name and type. Anyone reading or changing the sort is misled about what is being compared and swapped. The variables should carry names that match the WordRec fields they hold, in both copies of the loop. How the sort behaves must not change at all.

Each of the two places that sort the syn array runs a simple exchange sort over indices 1 through synRec. For each pair j and l it copies the lower-cased getName() and getType() of both records. If the type of j compares greater than the type of l, it rebuilds syn[j] and syn[l] as new WordRec objects with the values swapped. The temporaries holding getName() are called "Thai" and those holding getType() are called "Eng". That is simply wrong for what they contain, and it hides the fact that the sort key is the type, not some English translation. The comment "by the side that is shown" is vague enough that the bad names make it worse.

I'm only renaming, and identically in both blocks so they stay in step. tempThaij and tempThail become tempNamej and tempNamel, and tempEngj and tempEngl become tempTypej and tempTypel. The comparison, the swap order and the WordRec(name, type) argument order stay exactly as they are. The sort also still stores lower-cased copies back into the array. That is existing behaviour and I'm leaving it alone here; whether it's intended probably deserves a separate look. Pulling the duplicated loop into a shared helper would be tidier, but it goes beyond a naming fix, so I'm not doing it now.

Because these are locals inside the loop bodies, nothing outside the loops refers to them and no other code needs updating. A test only has to confirm that behaviour is unchanged. For an unsorted syn array, both code paths should produce records ordered by lower-cased type, and each name should still be paired with its original type.